Several reader reply classes report the wrong response kind. The start trigger, stop trigger and select-records replies claim to be network status, the antenna RF config reply claims to be supported regions, and the GPI state reply claims to be regulatory config. Anything that dispatches on that kind will mishandle them. A start trigger that is immediate, with no GPI entries, also fails in both directions: building its JSON without GPIs set crashes, and reading a reply whose "gpis" array is absent or empty throws. Each reply should report its own kind, and a start trigger without GPIs should build and read cleanly.

Right now Response_StartTrigger.FromJson requires "gpis" as soon as the radio start condition carries a "type". It calls getJSONArray and then reads entry 0, so an absent or empty array throws. Command_SetStartTrigger.ToJsonString loops over GPI.length with no null check, so a command whose GPI array was never assigned through getGPI hits a NullPointerException. An IMMEDIATE trigger naturally has no GPIs, so neither side can handle it today. Separately, the getResponseType overrides in Response_StartTrigger, Response_StopTrigger, Response_SelectRecords, Response_AntennaRFConfig and Response_GpiState return another reply's constant. That looks like copy-paste, and the fix is to return STARTTRIGGER, STOPTRIGGER, SELECTRECORDS, ANTENNARFCONFIG and GPISTATE.

For the trigger I could make callers always assign an empty GPI array first, but the comment on that loop already names this as a trap. Guarding the loop with GPI != null keeps the output at "gpis":[], which is the same as an empty array. On the reading side I switch to optJSONArray and read the first entry only when the array is non-null and non-empty. When it does, I set isGpis true, so callers can tell a GPI trigger from one without GPIs instead of inferring it from default port and signal values. Only the first entry is read, as before. A present entry still needs "port" and "signal", and a malformed entry still throws, which is fine.

The test class currently covers only access-result decoding, so I widen its description to cover reply decoding and command forms. I add two tests. The first round-trips Command_GetDeviceInfo's cradle status and Command_Wpaconfig's WIFI_SCAN command through ToString and FromString, and expects "scan" back. It checks that Command_SetRegulatory's JSON is exactly {"region":"EU"} even when enabled channels are set. It checks that an IMMEDIATE start trigger with no GPI builds JSON that reads back with isGpis false. It also checks that Command_Connect turns a host and port into its full login address, and that Command_SetAntennaConfiguration reports its own command name. The regulatory and connect expectations pin down current behaviour, and I should confirm them against those classes before relying on them.

The second test sets a GPI trigger with one default GPITrigger and checks it reads back with isGpis true. It also checks that Response_AntennaRFConfig parsed from an empty object reports ANTENNARFCONFIG, using assertSame since these are enum constants. The other corrected getResponseType overrides could get similar assertions later. I still need to check whether any dispatch code relied on the old wrong constants, though it probably did not work for these replies anyway.